Several tests in GoogleAdaptersTest run the same steps for both Google adapters. For AdMob and then GAM, each test clears the recorded events and the last loaded ad, loads an ad with that adapter's configuration, and waits for the result. That preamble is copied into every such test. It makes the tests longer than their real checks, and any change to how a loaded ad is obtained has to be made in each copy. The per-adapter setup should live in one place so each test reads as only what it verifies.

Today appOpenShownWhileItsReloadIsPendingReportsNoOpen and nativeAdTrackedAgainKeepsItsLayout each loop over AdMobAdapter paired with SDK.ADMOB and GAMAdapter paired with SDK.GAM. In each pass they call t.events.clear() and reset t.loaded, call loadAppOpenAd or loadNativeAd with t.configuration(sdk) and t.loadCallback, and cast t.loadedWithin() to the expected mediation type. Only the load call, the type of the cast and the checks after the cast differ between the tests.

I'll add a private helper to the test class. It takes the load step as an extension lambda on Adapter that receives the MediationAdConfiguration, and a check lambda that receives the loaded object. The helper keeps the same adapter/SDK list, clears the state, runs the load against the configuration for that SDK, and passes t.loadedWithin()!! to the check. The load step is a lambda, not an enum or a when over ad formats, because each call site can then name its own adapter method and callback. The helper doesn't have to know about app-open, native or any format added later. Each test still casts to its own type, so a wrong type still fails that test. The `!!` turns a load that never answers into an immediate failure instead of a confusing cast error on null.

The test bodies stay the same: showing the app-open ad and pumping the main looper until "closed", and trackAndTap followed by the container lookup. Both adapters are still exercised in the same order, and the state is still reset before each one, so nothing about coverage changes. Other tests in the file with the same loop probably should move to the helper too, which still needs a look.